Parsing a Word 2007 document fails outright when a table cell's horizontal-merge (hMerge) attribute holds a non-integer value, such as a marker word instead of a number. Parsing should tolerate such cells: keep going, and leave that cell's merge value unset.

Right now, when a cell's tcPr has an hMerge, the parser passes its val straight to Integer.parseInt and stores the result through tableTc.sethMerge. The existing comment says it plainly: any value that is not an integer throws NumberFormatException and ends the whole parse. Real documents can carry a word marker there, as the vMerge branch just below already suggests by reading its value as a string. So one odd cell sinks the entire document.

The narrowest fix is to wrap just the parse in a try/catch on NumberFormatException and log the raw value at debug level. hMerge then stays unset, and the vMerge handling and everything after it are unaffected. I could instead map known marker words to numbers, but I can't see what those should mean for hMerge, so leaving it unset is the honest choice. This assumes a usable `log` field exists in the class; that needs a look. A test should parse a table whose cell has a non-numeric hMerge and check two things: the parse completes, and that cell's hMerge is unset. It should also confirm a numeric hMerge is still stored.